The fast-buy goods code uses misleading names. The parser stores its result in `user` and keeps the status in `i`. The model callbacks are all called `loadChoiceCallback`, and the single goods bean is passed around as `beanList` or `list`. These names suggest users, choices or lists, which misleads readers. The names should describe what the values really are, and behaviour should stay exactly the same.

In `readJsonFastGoodsBeans` the result is stored in a variable called `user` even though it is a `FastBuyGoodsBean`, and the response code is stored as `i`. In `FastModelImpl`, both `loadFastbuyHour` and `loadFastGoods` name their callback `loadChoiceCallback`. The hour list is called `choiceBeanList`, and the single goods bean is called `beanList`. `OnLoadFastGoodsListener.onGoodsSuccess` calls its parameter `list` even though it receives one bean. These names make the code read as though it handles collections and choices.

I rename them to `goodsBean`, `code`, `callback`, `hourList` and `bean`. I leave the logic alone. A missing "code" field still throws and ends up in the catch, so the method returns null. The whole root object is still deserialized, and the "domain" side effect stays. Odd spellings such as `readJsonFastHuorBeans` and the log tag "readJsonNewsBeans" are public or separate concerns, so I leave them for now. Renaming the interface parameter does not break implementers. I should still check any implementing presenters so their wording matches. Existing tests should pass unchanged, since the only thing that moves is local naming.